On the open-book exam detail screen, pressing Scan when the scanning SDK fails to initialise because of a license error still opens the scanner after showing the "update to the latest version" dialog. Scanning should stop at that dialog, so the user never reaches a scanner that cannot work.

Today startScanning calls initSDK on every scan. initSDK catches the LicenseException and shows an AlertDialog asking the user to update. Because initSDK returns nothing, startScanning cannot tell that initialisation failed. It goes on to build a ScanConfiguration and call GeniusScanSdkUI.scanWithConfiguration anyway, which is exactly what the existing comment admits. I'll make initSDK return a boolean: true after init succeeds, false after the dialog is shown. startScanning then returns early on false. An alternative would be to let the exception escape to startScanning. But the dialog-building logic already lives in initSDK, and a simple success flag keeps that in one place. I'll update the comment so it no longer says scanning proceeds.

The test should pin down that, after clicking btn_scan in the license-failure case, nothing is asked of the SDK. Checking that no logs appear under the GeniusScanSdkUI tag probably serves for that. The test should also check that the license dialog still appears with its message and that its positive button still works.